The order-date validation in MyOrderPresenter names its parsed dates d1 and d2, so it is easy to misread which one is the "to" date and which is the "from" date. Give them meaningful names so the check reads correctly, with unchanged behaviour.

Right now the validation parses myOrderModel.getToDate() into d1 and getFromDate() into d2, both with a "MMM dd, yyyy" SimpleDateFormat. It then sets the invalid_from_date error when d1.before(d2), and otherwise marks the input valid. The logic is right: a to-date earlier than the from-date is an error. But the opaque names make a reader map d1 and d2 back to their getters before they can trust the comparison. I'll rename them toDate and fromDate so the condition reads as "toDate before fromDate".

This is a pure rename. The parsing, the format pattern, the default-locale caveat in the comment, and the equal-dates case (which still counts as valid) all stay as they are. I'm not touching the locale handling here. The sibling presenters get the same naming cleanup for the constructor parameter and the onNext argument. Any existing test should keep passing. The one worth pinning down is that a to-date before the from-date sets invalid_from_date and a same-day range does not.